Quest entries in the pack screen are held in a general-purpose button type whose field names don't match what they store. The achieved flag is called "active", the title sits in "hint", the description in "label", the achieved text in "iconName" and the quest id in "imageName". Code across the pack screen, level screen, achievements, activity and tests has to remember this mapping, and a comment exists only to explain it. Quests should be their own type with fields named for what they hold. Behaviour, saved progress and the quest data file format must stay exactly as they are.

Today `PackScreen.quests` is a `ButtonSpec2[]`. The loader reads each quest line as `imageName~hint~label~iconName`, and a later loop overwrites `hint`, `iconName` and `label` from `questTitles`, `questAchievedTexts` and `questDescTexts`. That loop's comment spells out the mapping because nothing else does. Drawing follows the same mapping. Achieved rows show `hint` and `iconName`, faded rows show `hint` and `label`, and the tap banner shows `iconName` or `label` depending on `active`. `active` means "achieved". It is set in `setQuestAchieved`, restored from the `"QUEST_ACHIEVED" + i` preferences, and counted in `updatePackCounts` into a variable called `activePackCount`.

No single part of this is broken. The cause of the trouble is the naming. The fields read like icon and button metadata, but they hold quest text. `LevelScreen` splits `iconName` into words to lay out achieved-quest rows. `Achievements` returns `active` as the achieved state. Anyone touching this has to translate at every use, and a wrong guess between `label` and `iconName` would silently show the wrong text.

I'll rename the class to `Quest` and rename its fields: `id` for `imageName`, `title` for `hint`, `description` for `label`, `achievedText` for `iconName`, and `achieved` for `active`. The layout fields `left`, `top`, `padding` and `margin` stay as they are, and the constructor still creates `padding` and `margin`. The row-drawing code reads `left` and the four padding values, and the second data line fills them in. I considered adding comments, or a wrapper that holds a `ButtonSpec2` plus quest fields. Comments are what exists now and they haven't helped. A wrapper would force every draw call through an extra hop for no gain. A straight rename keeps the memory layout and the loader logic identical. Any other users of `ButtonSpec2` elsewhere in the project still need a look before the class moves.

The edge cases are about keeping behaviour fixed. The preference key stays `"QUEST_ACHIEVED" + i`, so saved progress maps to the same positions. The existing comment about reordering quests still applies. The file format and the `~` split are untouched, and I only update the explanatory comment to the new field names. `questTexts` still maps `segments[0]` to `segments[2]`. The `finally` block still builds the array from `temp`, so `quests` ends up non-null after an IOException. In `updatePackCounts` the local is still named `activePackCount`. I leave it alone, since it counts achieved quests either way.

Beyond this file, several places need updating. In `LevelScreen`, both the row-count pass and the draw pass need `achievedText`. `Achievements` needs to return `achieved`. `WordSearchActivity` needs to count quests that are not `achieved` for `COMPELETED_QUEST`. `PackScreenTest` and `GameViewTest` need to use the new names. Every site is a mechanical swap, and the compiler will flag any I miss, because the old names disappear.

The tests should show that behaviour is unchanged. `PackScreenTest` should still find that after `setQuestAchieved(3, true)` and a menu build, quest 3 is achieved and quest 4 is not. That covers the `setQuestAchieved` path. `GameViewTest` should still set a four-word `achievedText` made of very wide words and check that it wraps into four distinct rows. That confirms the level screen reads the right field.